Resource lookups by name go through two differently named helpers on ResourceUtil, getResourceId in the dialogs and getIdentifier2 in the home fragments, and the account login result type now lives in a different package. The perfect-user-data dialog still uses the old helper name and the old LoginResult import, so it no longer fits the rest of the SDK. Every screen should resolve layouts, strings, styles, colours, drawables and view ids through one shared lookup, and import LoginResult from its current package. The dialogs and fragments must keep working exactly as they do now.

PerfectUserDataDialog resolves everything by name at run time. The constructor inflates ld_dialog_perfect_user_data_layout, sets the title from complete_material, reads complete_material_prompt, and builds the Dialog with the package_code_dialog_shadow style. All of these go through ResourceUtil.getResourceId. The click handling resolves the verification_code_btn, perfect_user_data_btn and close_dialog_img ids the same way on every click, and shows toasts from strings such as phone_number_format_error and no_write_nick_name. The class also imports LoginResult from com.ld.sdk.account.entity.

Two things are wrong. The SDK uses two names for the same job: the dialogs call getResourceId and the home fragments call getIdentifier2. I am folding both into one ResourceUtil.getIdentifier(context, type, name), and LoginResult now belongs in com.ld.sdk.account.model. Once both moves are in place, this file has to follow them, or it won't compile against the rest of the SDK.

I could keep getResourceId and getIdentifier2 as thin aliases that forward to the new method. That would leave this file alone, but it keeps the very duplication the consolidation is meant to remove, and readers would keep wondering whether the two behave differently. So I am renaming every call site to getIdentifier and dropping the old names. The compiler then catches any caller I miss. The import becomes com.ld.sdk.account.model.LoginResult. Nothing else about how the dialog builds its view, orders its checks, or handles callbacks changes: the empty-nickname, invalid-nickname and empty-phone checks stay in the same order, and the close button still calls dismissDialog.

The key edge case is the return value. The onClick branches compare v.getId() with looked-up ids, and setText, getString, inflate and the Dialog constructor all take the raw int. If getIdentifier returns anything other than what getResourceId returned for the same type and name, buttons silently stop responding or the inflate throws. I still need to check that the unified method resolves against the same package and treats a missing name the same way getResourceId did. I also need to check that the LoginResult in the model package has the fields and methods this file uses, since a moved class can pick up renamed accessors along the way.

Other callers have to move in step. HomeFragment and HomeFragment2 switch from getIdentifier2 to getIdentifier for layouts, strings, ids and the ld_vip drawables. PayQRCodeDialog switches from getResourceId for its layout, style and the special_text_color colour. Any remaining caller of either old name, and any other importer of the entity LoginResult, needs the same treatment. A project-wide search for getResourceId, getIdentifier2 and account.entity.LoginResult should come back empty before the old names go.

A test should first confirm that everything builds with only the unified helper present. Beyond that, it should check that constructing the dialog inflates the layout and sets the title and prompt texts. A click on verification_code_btn with an invalid phone should show the phone-format toast, and with a valid phone should start sending a code. A click on perfect_user_data_btn with an empty nickname should show the no_write_nick_name toast first, and a click on close_dialog_img should dismiss the dialog. Together these prove that the renamed lookups still match the real view ids.